The clue detail screen needs the signed-in account's settings, such as whether to use the refund view, but the account helper offers no direct way to read them. Callers should be able to get the settings the server last sent, and cope when none have arrived yet.

Today AccountHelper exposes userInfo, which falls back to an empty CRMUser when nobody is signed in. There is nothing comparable for the account's settings. ClueDetailActivity reaches for userSetting, both directly on the helper and through an accountInfo path. The settings probably already live in AccountManager's userStorage, via getUserSettingEntity. So I mean to add a userSetting property that reads from that storage on each access, much as userInfo reads crmUser.

I make the property nullable and don't invent a default. Unlike an empty user, a blank settings object would quietly switch features off while looking like real data. Callers then have to handle null themselves. ClueDetailActivity's refund-view check becomes a safe call compared against true, so missing settings mean the old view. Its userSetting field also takes the nullable value straight from the helper.

A test should check two things:
- the detail screen opens and works before any settings have been stored, without crashing;
- the refund-view flag takes effect once settings are stored.